The card presenters no longer build against the video-type badge view, whose "is this paid content" flag is now probably a Kotlin property rather than a pair of Java-style getter and setter methods. The video cards, and the search and home cards, need to compile again while still labelling content as SVOD, TVOD or free and keeping free cards on default colors.

Right now the video card presenter calls vodView.setPay(true/false) when binding and checks vodView?.isPay() == false in the selection handler. If VodTypeView's pay flag is now probably a Kotlin var, Kotlin callers can only reach it with property syntax, so those calls no longer resolve. Adding explicit setPay/isPay functions to the view is a poor fix. A var named isPay already compiles to JVM methods isPay() and setPay(), so same-named functions would clash, and the view would end up with two ways to set the same flag. Switching the callers to vodView.isPay is simpler. The same edit is needed in SearchCardPresenter and HomeCardPresenter. The isNonNull(vodView) call form also needs to resolve, which is why function overloads for the null checks come along.

The logic itself should not change. SVOD is still checked before TVOD, so content that is both shows as SVOD, and anything else is marked free as FVOD. In the selection handler, a missing vodData view gives null rather than false, so that card is still skipped. A test should bind content that is both SVOD and TVOD and expect SVOD with pay set, bind content that is neither and expect FVOD unpaid, and select a free card to confirm both backgrounds stay sDefaultBackgroundColor.